The list item view no longer builds. The view-extension helpers it imports from the old `pager` package have moved under `app.pager` and, in some cases, been renamed. The generated binding also now exposes the payment-system icon under a different name. The view should compile against the current helpers and binding, and the pay-system icon setters should keep behaving exactly as they do now.

The view imports `applyTextColorRes`, `setTintColorRes`, `visibleOrGone` and `visibleOrInvisible` from `pager`. Those helpers now live in `app.pager`. There, `setTintColorRes` sits inside `ViewExtensions`, and the two visibility helpers are named `setVisibleOrGone` and `setVisibleOrInvisible`. The layout's icon view is also exposed as `paymentSystemIconView` rather than `paySystemIconView`. Both `setPaySystemIcon` overloads refer to the old name.

I could rename every call site to the new helper names. Instead I alias the imports back to `visibleOrGone` and `visibleOrInvisible`, which keeps the body untouched and the change small. One other view that uses `setVisibleOrGone` is getting the same alias treatment. In the two setters I only swap in the new binding name and leave the logic alone. The drawable overload shows the icon when the drawable is non-null. The id overload hides it on 0 and returns before setting an image, so the previous image stays, as the KDoc says.

A test should check that id 0 leaves the icon GONE with its old drawable, that a non-zero id makes it VISIBLE, and that a null drawable hides it. Other users of the renamed binding field probably need updating too.